The shared mutable boolean cell type is named `ka7`, which says nothing about what it is. FlagResettingAction, DropWhileCollector, LinkGroupLoader and DragEventDispatcher all use it, and readers have to open the class to learn it is a Kotlin-style BooleanRef. It should get a descriptive name everywhere it is used, with no change in behaviour.

`ka7` is a small final class with an int `kind` and a boolean `k` that starts false. Its doc comment calls it a mutable boolean cell shared between a block and its lambdas, like Kotlin's Ref.BooleanRef. In FlagResettingAction, the fields `flag` and `otherFlag` and both constructors take this type. Only the argument order decides whether `kind` is 1 or 0. With the opaque type name, the signatures read poorly. I am renaming the class to `KotlinBooleanRef` because that matches what the doc comment already says. A wrapper or typealias would leave two names for one thing.

Since this is a pure rename, the field names, the constructor argument order and how `kind` is set all stay as they are. All references need updating: the two constructors here, DropWhileCollector's `matched`, LinkGroupLoader's nullable `flag`, the `new ka7(0)` in DragEventDispatcher, and the `ka7(0)` in TransformingFlow. The class file has to be moved to match the new name. I should search for any other `ka7` uses. There is no new behaviour to test, so a successful compile plus the existing tests are enough.